Several confirmation dialogs decide whether to proceed by comparing the returned answer against a bare 0. In the upload-from-device prompt this check decides whether project data gets overwritten. A reader has to know or trust a comment that 0 means "yes". The checks should state their intent directly, so that the meaning of each branch is obvious and stays consistent across dialogs.

In the upload flow, dialogs.ConfirmDialog is called with JOptionPane.YES_NO_OPTION, and its result, stored in a variable oddly named cancel, is tested with == 0. A comment notes that 0 is the YES answer. That is true, but it only works because the reader trusts the comment. The branch matters: it closes every editor window of the project via utility.closeAllWindow and starts an UploadThread that replaces the project's data. I'll compare against javax.swing.JOptionPane.YES_OPTION instead. That constant has the value 0, so the behaviour stays exactly the same, and the comment becomes redundant, so I'll drop it. I'm keeping the cancel variable name to limit churn, though renaming it could be a later cleanup.

The same magic-zero pattern appears in WebCamerasJDialog's delete confirmation and in AddTrendAdvDialog's name-sanitising prompt, which tests != 0. Those get the same treatment for consistency. Closing the dialog presumably returns CLOSED_OPTION (-1), which still falls outside YES, so declining remains the safe default. There is no functional change to test. A check could confirm that only a YES answer triggers the upload, and that NO or closing the dialog does not.